In the cart dialog, money amounts sometimes show long binary-rounding tails. The "discount already reduced" figure can read like 0.1999999999999993 instead of 0.2, and the "差¥…起送" shortfall to the ¥20 minimum can show the same kind of noise. The crossed-out old price also loses the other text flags its paint had, because setting strike-through overwrites them. Amounts should read as clean cent values, and the old price should keep its existing paint flags while gaining the strike-through.

In CarDialog, the discount line is the double difference of totalPrice and preferentialTotalPrice, concatenated straight into the text. The existing comment already admits that 10.1-9.9 prints 0.1999999999999993. The shortfall text in the else branch, 20.0 minus preferentialTotalPrice, has the same problem. I will round both to the cent with Math.round(x*100)/100.0. That keeps the double type, so the text still shows a plain value like 0.2 and not a formatted string. A switch to BigDecimal or String.format would also change how whole amounts look, for example "5.0" becoming "5.00". I don't want that here, because money and oldmoney print the raw strings. Negative or half-cent values round as Math.round does, half up. The comment on d should say the value is rounded.

The strike-through on oldmoney uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag the paint already had, such as anti-aliasing. I will OR the strike flag into getFlags() instead. The other screens use the same patterns and need the same two fixes, while the adapters need only the strike-through fix. A test should check that 10.1 against 9.9 shows "折扣已减0.2元", that a shortfall like 20.0-19.9 shows 0.1, and that the old price paint keeps its prior flags with strike-through added.